The player tests only check that lists are filled or that views are visible. They never check that a user could actually see the rows. Two cases in particular need coverage. After choosing a player, the chosen player's row is pushed below the new list, and the user has to be able to scroll to it and see it. On the stats tab, the switch beside the overall batting figures turns them into a table, and the user has to be able to reach its "Total" row. A row that sits off screen, hidden under the collapsing header or clipped, passes the tests today even though users can't see it. The tests should fail in that case.

Right now the chosen-player test stops once it has checked that the fresh list, rvNewPlayerList, is VISIBLE with one item. Nothing checks that the row at position 0 of the chosen list can still be brought into view now that the new list sits above it. The batting stats test only checks the figures text for "412" and the absence of "250". It never touches imgOverAllSwitchView or the table behind it. A layout can get both of these checks right and still hide the rows from the user. That is the gap I want to close.

I want to act the way a user does. For the chosen list, I call requestRectangleOnScreen over its whole bounds, the way a scroll toward it would, and then assert TestData.onScreen on the view at position 0. For the stats, I click the switch and collapse the appBarLayout with setExpanded(false, false) so the header doesn't cover the table. Then I settle, scroll the batting fragment's view to the top of lnrOverAllTableView, and take position 1 of recyclerViewOverAllLeftTitle. Its tvTitle must read "Total", and it must be on screen. I could assert the visibility flag instead, but that is the same weak check these tests already make, so I use the shared TestData.onScreen helper. The same helper is what the other suites use.

I need the stats parent fragment before the bowling tab is selected. So I move the `parent` lookup up, and the bowling part reuses it afterwards. One edge case is a clipped row or one hidden under the collapsed header. That is why the header is collapsed first and the scroll goes to the table's top offset. Position 1 is the row I expect to hold "Total", and the title assertion confirms that before the on-screen check runs.